The main-tabs test expects 3 hot informs on the 工作台 (desk) tab. The seeded data the test runs against now has 5 informs, so the expected count is out of date. The test should check that all 5 seeded informs appear, with the first still titled 术后伤口护理要点.

When MainTabsTest switches to tab_schedule, it checks that FragmentDesk is visible. It then calls rows() on R.id.informRecyclerView with an expected count of 3, and asserts that the first row's inform_title is 术后伤口护理要点. The seeded hot-inform set now has 5 entries, so the count of 3 no longer matches what the desk list should show. No other code file changes with this, which suggests the test fixture is what moved. I should still confirm the seed really holds five entries before editing the number.

The fix is to set the expected count to 5 and leave the ordering check as it is, because the first row should still be the same inform. I'll also update the comment to say that the 5 seeded informs appear, so the count has a stated source. The other assertions stay unchanged: the order badges ("3" on view2), the selected tab, and the accepted-order rows. Those counts come from the order data, not the informs.